StockFunctionScreen embeds the action page, but the page does not offer the calls and fields the host expects. The host cannot stop the page's requests when it leaves, reload min-tick settings when MinTickSettingChanged fires, redraw the charts, or hide the page's toolbar. The embedded page should respond to all of these, reusing its existing behaviour.

ActionController already has cancelRequests, which cancels all nine requests including the fund request. It also has loadPreferences and resetCharts, and it keeps its toolbar in toolbarLayout, found from 2131296815 during inflation. StockFunctionScreen refers to these under other names: stopUpdates, reloadSettings, resetChart and headerBar. So the gap is naming, not missing behaviour. I will add three final one-line methods that delegate to the existing ones. I will also add a headerBar field that is assigned the same LinearLayout right after toolbarLayout is found. Renaming the originals instead would break any other caller that uses the current names. The same aliasing is being done in SavedBondScreen.

One edge case is that headerBar stays null until the view is inflated. The host probably should not touch it before then, but that needs a look. I also have to place the new methods so that the existing javadoc still sits above cancelRequests. A test should check that stopUpdates cancels every request, that reloadSettings and resetChart match loadPreferences and resetCharts, and that headerBar is the same object as toolbarLayout after inflation.